The conversation history adapter does not fit the rest of the app. It extends a base class with an unclear name. Its bind and create callbacks have single-letter names, and it pulls ViewFinder and SharedPrefsHelper from short, unclear packages that no longer match where the sibling adapters get them. The row's second line appends a field called `size`, which does not say what it counts.

The adapter should sit on the standard RecyclerView list-adapter API, use the same helper packages as the other adapters, and keep each row showing the title and the translation-count line. Until then, the package cannot be brought up to date as a whole.

Today HistoryAdapter extends androidx.recyclerview.widget.j0_2. It overrides f(s1_2, int) to bind a row and g(RecyclerView, int) to create one. The item comes from adapter.l(i), and the row binding is typed as androidx.appcompat.widget.j4_2. ViewFinder comes from od and SharedPrefsHelper from xb. Binding casts the holder to HistoryItemViewHolder, since there is one view type. It sets binding.g to the entry's title and binding.d to the "translationn" string followed by historyEntry.size. Creation inflates conversation_history_item and looks up each child id through ViewFinder. i2 tracks the id under lookup, so a failure names the missing id.

The need comes from the neighbours. ConversationAdapter, FavouritesAdapter and the translation history adapter are moving to ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemViewType and getItem. They also pick up app.billing.SharedPrefsHelper, and ConversationAdapter takes views.ViewFinder. If this class keeps the old base and method names, it stops lining up with them. So I am moving it onto ListAdapter and the ViewHolder import. f becomes onBindViewHolder, g becomes onCreateViewHolder, and l becomes getItem. The imports change to views.ViewFinder and app.billing.SharedPrefsHelper, matching ConversationAdapter. The binding type becomes binding.ConversationHistoryItemBinding, a name that says which layout it wraps.

I'm renaming in place rather than adding a thin subclass or shim that forwards the old names. A shim would leave two names for each callback, and the sibling adapters are being renamed directly anyway. One detail matters here. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override the framework callback. The null check and LayoutInflater.from(viewGroup.getContext()) work the same on a ViewGroup.

The binding's fields stay as g and d, and the constructor still gets the same views plus the trailing 14. I'm only retyping the binding, not reshaping it. The entry's count field becomes messageCount, so HistoryEntry needs that field, and every other reader of size needs a look. HistoryItemViewHolder probably also needs its binding field retyped to the new class. Its adapter reference has to expose getItem. The single-view-type cast stays valid as long as nothing else registers a second type. The class comment still says the diffing uses MultiTypeDiffCallback mode 1. I should confirm the constructor still passes that callback to super now that the base is ListAdapter.

A test should pin down three things. After submitting a list, binding position i shows that entry's title. The second line reads the translation string with the entry's message count appended. Creating a holder from a plain ViewGroup parent returns a HistoryItemViewHolder. It would also help to check that a missing child id still fails with the name of that id.